The night mode toggle switches the app theme by passing the raw numbers 2 and 1 to the theme API through a fully qualified class name. It works, but it is hard to read and easy to get wrong. The call should name the intended modes clearly while behaving exactly as it does now.

In NightModeToggleListener, onCheckedChanged first stores isChecked in AppConstants.nightMode. It then calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with 2 when the switch is on and 1 when it is off, and a comment explains that 2 means on and 1 means off. Finally it writes "night_mode" through fragment.editor and applies it. The meaning of the values lives only in that comment, and the fully qualified class name clutters the line.

I plan to import AppCompatDelegate and pass MODE_NIGHT_YES and MODE_NIGHT_NO. These constants should carry the same values the code passes today, so behaviour does not change, but I want to confirm that against the library. I am leaving the preference write and the AppConstants update alone. The "2 switches night mode on" comment becomes redundant, and I may drop or reword it. A test should check that checking the switch sets the default night mode to MODE_NIGHT_YES, unchecking sets it to MODE_NIGHT_NO, and "night_mode" is saved with the matching boolean.